QuizAnswerDialog refers to its dialog style, its layout and its right/wrong result icons by raw integer resource IDs instead of named R references. Those numbers say nothing about what they point to. They are also fragile: any change to the resource table can silently make them point at the wrong style, layout or drawable. The dialog should use named resources, matching the other dialogs being cleaned up alongside it.

QuizAnswerDialog passes 2131886081 to the Dialog constructor and 2131492922 to setContentView. In showQuestion it sets iv_answerType to 2131165459 when the answer matches and to 2131165371 when it doesn't. The view lookups already use R.id names, so only these four spots are opaque. Literal IDs are generated values. They can shift whenever resources are added or removed, and then the dialog inflates the wrong layout or shows the wrong icon without any compile error. I'm replacing them with R.style.AppDialog, R.layout.dialog_quiz_answer, R.drawable.ic_answer_right and R.drawable.ic_answer_wrong. The sibling bottom dialogs, PlaceSelectDialog and DictSelectDialog, are getting the same treatment and also use R.style.AppDialog for that style ID, so the naming stays consistent across the dialogs.

Behaviour must not change. The id check and the answer comparison stay as they are, along with the strings, window padding and width. The only risk is binding a name to a different resource than the number meant. I still need to confirm that each name resolves to the value it replaces and that the right icon goes with the correct branch. A test should show the dialog for a correct and an incorrect answer. It should assert the expected drawable and text in each case and check that the layout inflates with iv_answerType and tv_answer present.